The contact-details gap screen no longer lines up with the code around it. Its view model, UI state and the shared accessible button components now use different names, and the screen still calls the old ones. The photo step also gets the contact's id where it should get the contact's existing profile image. The screen should build again and behave as before: the intro offers skip and start, one page shows per missing field, and the last page saves. The photo page should be given the contact's current image so it can show it.

Today the screen drives everything through older names. The intro's skip calls `vm.skip(onDone)`. The shared `onNext` lambda calls `vm.complete(onDone)` on the last step and `vm.nextStep()` otherwise. The page is chosen with `when (uiState.missingField)`. The pages receive `vm::onGenderChanged`, `onImageSelected`, `onAvatarSelected`, `onRelationshipChanged` and `onContactTypeChanged` as callbacks. The two intro buttons pass `kind` and `contentDescription` to `AccessibleButton`. Other call sites are moving to `role` and `onClickLabel` on `AccessibleButton` and `AccessibleIconButton`, and the contact model now uses names like `profileImageUrl`. So I'll bring this screen onto the current names: `markPrompted`, `saveContact`, `currentStep`, `setGender`, `setImageBytes`, `setAvatarId`, `setRelationship` and `setContactType`.

The one change that is more than a rename is the photo page's last argument, which today is `contact.id`. Judging by the parameters around it (gender, image bytes, avatar id), that slot probably wants the stored image URL so the page can preview what the contact already has. So I'll pass `contact.profileImageUrl`. I still need to check the photo page's parameter type and what it does with a null URL, since a contact with no image should fall back to the avatar or placeholder.

The behaviour has to stay as it is. `onDone` still fires only from skip or from saving on the final step, and the button test tags and label strings stay the same. When `currentStep` is null the column still stays empty. I also want to confirm that `markPrompted` means the same as the old skip, so a skipped contact is not asked again. That matters more than the name itself.

For tests: tapping `contact_details_gap_skip` should call `onDone` once without stepping through pages. Tapping start should show the first missing-field page. Advancing on the last step should save and then call `onDone`, while earlier steps only advance. The photo page should receive the contact's profile image URL, not its id. Both intro buttons should expose their click labels for accessibility checks.